Several names in the app mislead readers. The App method named getRetrofit builds and returns a new API proxy, not a Retrofit object, and a few locals and fields carry vague or wrong names. I want these renamed so each name says what it holds or does, with no change in behaviour.

The method in App is called getRetrofit, but it builds a new OkHttpClient and Retrofit on every call and returns a MireFenApi. The "get" prefix suggests a cached getter, and the name points at the wrong type. I'll rename it to createApi, since "create" signals that a new instance is built each time. Renaming is better than caching inside App, because Server already caches its own mApi and the rebuild-per-call behaviour should stay.

Callers must follow the rename: MainActivity and Server for sure, and probably other places that I'll search for. In the same pass, the tmp local in getServerList becomes json. Track's mImageUrl becomes mMediumImage, with its @SerializedName kept so parsing doesn't change. MusicDataSource's mApiProvider becomes mApi, and ChannelSelectDialog's sequences becomes channelTitles. A compile plus the existing tests should be enough. Any test worth adding would check that Track still reads image_medium and still falls back to the large image.